The wizard's first screen, where the receiver's web interface is set up and found on the network, has no Robolectric tests today. We want tests that open the wizard the way the app does. They should check that the port and login fields restore and switch correctly, and that Next connects, stores the receiver and moves on to the plugin step. The tests must not interfere with each other. A network scan left running by one test must not deliver a late result into the next test, and it must not hold up the next test's scan.

The shared test support class already has waiting helpers such as waitFor and the dialog message lookup, but nothing for the wizard. To drive WizardActivityMaterial I need four small helpers. step fetches the current fragment from R.id.wizardContent. next clicks R.id.buttonNext. openWizard builds the activity through Robolectric with setup(). endSearch stops the scan after each test. The activity currently calls showStep(0) at the end of onCreate. I'll move that call into onPostCreate, with a note that the steps' views exist from there on, so the tests can rely on the step having a view.

openWizard should not return as soon as the activity exists. WebInterfaceWizardStep starts a discovery scan, and if a test finishes before that scan does, the result could land in a later test. So openWizard waits, for up to 10000 ms, until discovery has visibly produced something. That means either editTextWizardServer holds an address starting with "10.", which would be the receiver in the second network namespace, or spinner_devices holds more than one entry. Either condition counts as done. If neither is ever met, waitFor presumably fails the test, which is what we want.

For teardown, the step has a static searchCancelled flag that Next sets. I'll set it by reflection instead of adding a test-only hook to production code. After that I sleep 200 ms so the scan threads can notice the flag before the next test starts its own scan. The new WizardTest calls endSearch from @After. The tests it holds should pin down several things. First start should open the wizard. The HTTPS checkbox should toggle the port between 80 and 443. The login checkbox should reveal the user and password fields. Next should store "127.0.0.1" as DEVICES and "2.8.0" as webif, and then reach PluginInstallStep.